Parsing the manifest for an entire day fails when a booking's hasSignedWaiver element is empty or missing its value. The whole response then fails on one blank field. A booking with no waiver value should still load, with the rest of its data intact.

In the per-booking parsing, the "hasSignedWaiver" case passes xmlNode5.getElementValue() straight to Integer.parseInt. When the element is present but empty, or getElementValue returns null, parseInt throws NumberFormatException. That exception escapes the switch and aborts parsing of the manifest. Nearby cases such as email and checkedInStatus pass the string through unchanged, so they never hit this.

I'll read the value into the existing attributeValue variable, which is probably already declared for other attributes. I'll call setHasSignedWaiver only when the value is non-null and non-empty, so the booking keeps its default waiver value. I'm not catching NumberFormatException broadly, because a genuinely malformed number should still surface. Whitespace-only values would still throw; that probably deserves a look. Tests should cover an empty element, a missing value, and a normal "1".